The response callbacks, ScaleTaxSaveCallback among them, implement ResponseListener using an error type imported as com.a.a.z and a method named onSuccess. Both names are unclear to readers. The callbacks should use Volley's VolleyError and the onResponse method name, so the code is readable and matches the listener contract.

ScaleTaxSaveCallback implements ResponseListener<BasicInfoBean>. Its onError takes a parameter of type z, imported from com.a.a. When the fragment's loadingDialog is non-null, onError cancels it without checking isShowing. The success path, onSuccess, acts only when the response is non-null and getActivity() is non-null, and then branches on getCode() == 1. The type z and the name onSuccess say nothing about their purpose. ResponseListener is probably being moved to Volley's naming, with VolleyError and onResponse. If so, every implementer has to move in the same step or the @Override annotations stop compiling.

I'll swap the import to com.android.volley.VolleyError and rename onSuccess to onResponse. Method bodies stay as they are, including the missing isShowing check. The same edit goes into the sibling callbacks: SettingExitCallback, SaveResultCallback, SubmitCallback, DeleteRecordCallback, and the others. I still need to check ResponseListener itself and every caller that invokes onSuccess. A build and a check that a save still reaches onResponse should confirm nothing shifted.